The cleanup hooks in the profile bottom dialog are named as if they only run on error. They are wired to onCompletion, so they also run after success. The misleading names invite wrong assumptions when someone edits the room-info, media-update or mic flows. Rename them so the names match when they actually run.

Three flows in the profile dialog, the room info card refresh, the camera media update before the floating window, and mic up/down, pair an onStart helper that shows loading with an onCompletion helper that hides it. Those completion helpers are called refreshDataOnError, updateMediaOnError and upOrDownMicOnError. Kotlin's onCompletion fires whether the flow ends normally, with an exception or by cancellation, so hideLoading runs on success too. The upOrDownMic helper's own doc comment already says so. The name is the only thing that's wrong. The behavior is correct, and I don't want a catch-only hook that would leave loading visible after success.

The fix is a pure rename to refreshDataOnCompletion, updateMediaOnCompletion and upOrDownMicOnCompletion. The extension functions and their call sites change together, and the bodies stay untouched. Because these are internal extensions, I still need to search the module for any other callers of the old names so nothing breaks. A test can pin down that loading is hidden after both a successful and a failing emission.